The static wallpaper preview screen defines all of its behaviour inside anonymous lambdas: the apply button, tapping the image to close, the apply-target bottom sheet, the rewarded-ad and premium choices, the rating and thank-you dialogs, and the UI-thread callbacks after apply, download or a failed image load. None of these can be reached or exercised on its own without building the view and simulating the tap or background callback. Each of these actions should become a named, directly callable entry point, matching how the other preview screens are being reworked. User-visible behaviour must not change.

Today every interaction on this screen is an inline lambda. The action button calls onSetWallpaperClick and the image view calls onFinishClick. The four bottom-sheet buttons each set type to "lockScreen", "homeScreen", "bothScreen" or "downloadWallpaper", dismiss the sheet and call proceedWithWallpaper. The rewarded button either shows a MAX rewarded ad and runs actionOnWallpaper when it is dismissed or fails to show, or loads one for next time and runs the action straight away. The purchase button opens SubscriptionActivity. The background coroutines post small runOnUiThread blocks that show toasts, send the "ApplyHD" events and set the isWallpaperChanged flag. The rating dialog sends ratings above 3 to the store and the rest to the thank-you dialog.

All of this logic lives in closures over the activity, so it has no name, cannot be called from outside, and can only be reached by driving the UI. The sibling screens are moving to small listener, runnable and callback classes that take the activity and an index, so this screen should follow the same shape. Each behaviour becomes a static function in the companion object, and the lambdas are replaced by instances of those dispatcher classes. I make the functions @JvmStatic so they are plain static methods that the dispatchers and tests can call directly.

I keep every body as it is and wrap it in with(activity), so calls like showLongToast, actionOnWallpaper, proceedWithWallpaper, openActivity and the loadingDialog, binding and type members still resolve against the activity. Companion functions can reach the class's private members, so nothing needs its visibility widened. Inside the anonymous RewardedAdListener I change this@StaticWallpaperPreviewActivity to the activity parameter, since that label is not available in the companion. The check on MAXMediationRewardedAd becomes isRewardedLoaded rather than a call. I still need to look at that helper to confirm it now exposes a property. The comments move with their bodies, including the note that type must be set before the ad flow starts.

The risk is in the indices. Each listener and runnable is created with a number that has to pick the right function. For the preview click listener, 0 is the apply button and 1 is the image. For the bottom-sheet listener, 0 is the rewarded ad, 1 is premium, then 2 to 5 are lock, home, both and download. For the runnable, 0 to 2 are download success, error and failure, 3 is load failure, and 4 to 6 cover the three apply paths. The home-screen path differs from the other two because it sends its analytics events on the UI thread, while the lock and both paths send them from IO before posting. I need to confirm in the dispatcher classes that 5 maps to the home function, 6 to lock and 4 to both. If they are swapped, events get sent twice or not at all. The rating and dismiss listeners take index 1, which I need to check against their dispatch.

The dispatcher classes and the other screens change alongside this. I need to make sure their constructors match how I call them: activity and index, dialog plus activity and index, and rating bar, activity, context, dialog and index. I also need imports for BottomSheetDialog, Dialog, Context and AppCompatRatingBar wherever the companion signatures need them.

Tests can now call the companion functions directly on a test activity. The checks should be: each bottom-sheet function sets the right type and dismisses the sheet; onGoPremiumClick dismisses the sheet without touching type; showHomeScreenApplied, showLockScreenApplied and showBothScreensApplied set isWallpaperChanged; showLoadFailure finishes the activity; onRatingSubmitClick routes a rating of 4 to the store and 3 to the thank-you dialog, and sets isShownRating either way. Each index should also be pinned to its target so a reordering shows up.